Many field descriptions in this canvas class are stranded far from the fields they describe. They sit in unrelated spots, or directly above some other declaration. That makes IDE hovers and generated docs wrong: frameEnd, for example, picks up a note about run-loop bits, and SOUTH picks up the note meant for the direction constants. I want every description that clearly belongs to a field to sit directly on that field. Where a field has two separate notes, they should be merged into one. No behaviour should change. This matters because the state layout is hard to follow without accurate per-field notes.

In this class, a Javadoc block binds to whatever declaration follows it. At the moment many blocks are orphaned. Some sit at the end of a run of other comments with nothing after them. Others run straight into an unrelated field. A few clusters make this plain. The menu and screen notes for menuActions, menuLabels, bgSlideStep, wipeTargetScreen, previousScreen and bonusMeter are all piled together near pendingAdvance. The runFlags note currently lands on elapsedNanos, and the "Bit 0 keeps run looping" note lands on frameEnd. The resource-loading notes for dataStream, configValues, hitTimes, currentFileIndex, loadPhase and the maxScroll counters float after the exit code. The beam, colour and sprite-table notes are scattered across later sections. The direction constants have the opposite problem: NORTH is declared before its comment, so the comment attaches to SOUTH.

The cause is simply that the declarations and their descriptions have drifted apart. The fix is to move each description onto its field. I am not rewriting the text, and I am not moving the fields to where the comments happen to be. Most of these fields are declared together at the top of the class, and that grouping is what readers scan. Moving declarations around would scatter them further. Moving comments changes only comment positions. The one declaration I move is NORTH, and only below its comment. Its value is a literal constant, so the move is harmless.

Several fields end up with two notes. bgSlideStep already has a note about transition progress, and I add the frame counter description for screens 6 and 12. menuActions has the shared "parallel arrays" note, and I add the note about action codes. runFlags gets both the bit-value-2 pause note and the "bit 0 keeps run looping" note. I merge each pair into a single Javadoc block. Two stacked blocks would leave only the second one attached, so merging is necessary.

Some line comments are not Javadoc. These are the wireframe point-list note, the menu-labels note, the spawn-threshold note, the two ring-buffer and enemy layouts, the hitTimes record layout and the background-row layout. I place them directly above their field, or above that field's Javadoc, which is still fine because line comments do not break the binding. The ring-buffer note ends up above cellData alongside its own Javadoc. I should double-check that this placement really matches what cellData holds.

Some orphaned blocks stay where they are, because I cannot tie them to a field in this class with confidence. Examples are the note about fixed animation positions, the parity note for drawObjects, the boost bit note, the random-generator note, and the notes in the obstacle and object-slot sections. For those I only tidy the blank lines, so they no longer look attached to whatever follows. The menuActions text mentions labels2 and menuIndex. I am keeping the wording as it stands, but those names deserve a separate check.

There is no behavioural change to test. The class must still compile, and the static field values must stay the same. Running the doc tool or hovering in an IDE should confirm the attachments. runFlags, currentMenu, keysPressed, keysHeld, suspended, previousScreen and NORTH should each show their own description. frameEnd, elapsedNanos, keysReleased and SOUTH should no longer inherit another field's text. A quick search should also confirm that each moved description now appears exactly once.